The keyboard's key and scale providers are typed against the project's own Action and ResultSink callback interfaces. The Kotlin-side resize and symbol panels use the standard Kotlin function types. This forces casts at every handoff between the two. The keyboard callbacks should use the standard Kotlin function types throughout, so the pieces fit together without casts.

Today ScaleProvider implements Action and keeps its callback as a ResultSink. The same is true of CharKeyProvider, TextOrActionProvider, DigitOrSymbolProvider and CandidateListProvider. KeyboardResize.ResizePanel takes X1.Function1 and X1.Function0 and then casts them to ResultSink and Action before calling ScalePanel.showScalePanel. KeyboardComposeLambda stores a ResultSink callback field and casts its slot objects back to ResultSink and Action. Mixing two families of function interfaces means one kind of lambda gets cast to the other, which is probably a ClassCastException waiting to happen. I am switching to kotlin.jvm.functions.Function0 and Function1. Adding adapters between the interfaces would only grow the glue.

For ScaleProvider, the change is limited to the implemented interface, the callback field and the constructor parameter. The body should keep returning Unit and passing a single value to the callback, but it has to call invoke under the new type, so I need to check that the method names line up. ScalePanel.showScalePanel, SymbolsPanel and every place that constructs these providers also need new signatures, and those need a look. A test should drive a ScaleProvider with a plain Kotlin lambda for each kind and confirm the callback gets exactly one value per invoke.